Screens across the app detect a network failure by comparing the failure code against a bare literal, -520. It is repeated in many onFailure handlers, including MaintainActivity's paging load. The meaning is unclear, and changing the value would mean hunting down every copy. Network-error detection should refer to one shared, named definition.

In MaintainActivity's onFailure, the code resets the refresh state and rolls the page counter back for pages after the first. It shows the ErrorCallback retry page only when the code equals -520 and page is 1. The same literal appears in other activities and fragments such as ProjectListActivity, VoiceActivity, SpeedActivity, CleanQueueActivity and QuickCleanActivity. Some of their comments even say "-520" out loud. Nothing ties the number to the place that produces it, probably the shared callback in the base library's http layer.

I'll expose it as MyCallback.NETWORK_ERROR in com.lorvera.baselibrary.http.callback and import that here. A local constant per screen would just spread the duplication around. The condition must keep the exact same semantics, including the page == 1 guard, so later-page failures still don't replace the list with the error page. The constant still has to be defined in MyCallback, with value -520, and I need to check that the code that emits network failures uses it too. A test should confirm a failure with that code on page 1 shows ErrorCallback, and that other codes or later pages do not.